When a pane is created with no layout rect, it gets registered but is never put into the container. Callers then have to attach it themselves, as the backup-pane restore path does. Creating a pane should always leave it in the container, with layout applied only when a rect is given, so the view tree and the pane list stay in step.

Right now addNewPane adds the new pane to mPanes and attaches it to mContainer only when rect is non-null. With a null rect the pane exists in the list but not in the view hierarchy. The backup-pane loop, which runs mCurrentHead times, works around this by calling mContainer.addView(mPanes.get(i)) right after addNewPane(null) and then hiding the pane with showPane(i, false, null). That splits ownership of attachment between two places, and it relies on the new pane sitting at index i. I'd rather move addView out of the rect check so addNewPane always attaches, and keep changePaneLayout conditional on rect.

Once addNewPane attaches every pane, the extra addView in the backup loop has to go. Otherwise the same view gets added twice, which Android probably rejects because the view already has a parent. Any other caller that passes null and then attaches the pane itself needs the same check; I still need to search for those. The comment about a null rect should now say the pane is added without being laid out. A test should check that after addNewPane(null) the pane's parent is mContainer, and that restoring backups leaves exactly one container child per pane, with the backup panes hidden.